The handler that picks a segment in the order-options segmented control no longer fits the rest of the module. It is typed against two unclear classes and reaches state members by old names, so it does not line up with the segmented-control state as it stands now. It should work with the Compose pointer-input types and the current state API, so that press-to-select on the control builds and behaves as before.

Today SegmentSelectionHandler holds a g0_2 as its coordinates and casts each incoming event to z_2. What those two types are is unclear, but the way they are used points to a pointer-input scope and a pointer change. It computes the index through SegmentedControlState.Companion.computeSegmentIndex, writes it to pressedSegmentState, and reads the callback from onSegmentSelectedState. Since no other file changes with this one, those names probably no longer match SegmentedControlState. The index helper now probably lives under SegmentedControlState.InputHandler.Companion, the pressed value is probably a pressedSegment field, and the callback is probably reached through getOnSelectedChanged(). I want to confirm each of these on the state class before relying on them. I will type the field, the constructor parameter and the cast as PointerInputScope and PointerInputChange, so the handler states plainly what it takes.

The logic itself stays the same. It computes the index, stores it as the pressed segment, and calls the selection callback with getPressedSegment() only when that differs from getCurrentSegment(). The callback is still read from state on every call, so a swapped lambda takes effect right away. A test should check two things. Pressing the current segment updates the pressed value without calling the callback. Pressing a different segment calls it exactly once with the new index. Invoke should still return Unit.